In the web view activity, the method that picks and loads a page keeps the address in a local String named `Url`. That name collides with the retrofit `Url` class, so every branch has to spell out the full package path of `Url.ip`. This makes the switch noisy and easy to misread. I want the code tidied so each case reads as the base address plus its path, using the ordinary short class name. Every case must still load exactly the same address, set the same title and keep the same JavaScript bridge as today.

In the web view setup, a local String named `Url` is declared as null. A switch on `type` picks an `index`, and a second switch on `index` sets a title in `titleTv`, builds the address into that local, and calls `webView.loadUrl`. Cases 2 and 5 also register `JsInterface` under the name "ZSApp". Case 4 turns on wide viewport and JavaScript, then wraps the file path in the office viewer prefix. Every case needs the static `ip` field from the retrofit `Url` class. Because the local variable has the same simple name, the compiler resolves `Url` to the String inside this scope. So each line writes `com.nortatia.educationlive.utils.systemUtils.retrofit.Url.ip` in full.

The cause is purely a naming clash. The way out that needs the least change is to rename the local to `pageUrl` and import `com.nortatia.educationlive.utils.systemUtils.retrofit.Url`. Then `Url.ip` means the class again, and each assignment shortens to `Url.ip + path`. Another option is to keep the local and add a second local copying `ip`, but that keeps the confusing shadowing. Dropping the local and calling `loadUrl` with the expression inline would also work, but keeping a named variable makes the value easy to log or inspect. The file already has a field or parameter called `url` (lowercase), used in case 4. `pageUrl` avoids clashing with it as well as with the class.

There are a few edge cases. Java picks a local variable over a type in an expression like `Url.ip`, which is exactly why the rename has to cover every use inside the method. If any `Url` reference is left over, it would either fail to compile or silently refer to the wrong thing. I also need to check that no other class named `Url`, such as `java.net.URL` (different case) or another project class, is already imported in this file. Any other methods that use the full qualified name can keep working, or be shortened later. The string concatenations themselves, including the `Tools.isLogin()`, `Tools.getToken()`, `classHourId` and `NoticeID` parts and the odd mixed-case "/WebPage/APP/#/exams" path in case 5, must stay character for character.

Nothing else should need to change. The import is the only addition, and no other file is involved.

A test, or a quick manual check, should confirm that for each index from 0 to 5 the address passed to `loadUrl` equals `Url.ip` joined with the same suffix as before. It should also confirm that case 4 still produces the office viewer prefix followed by `Url.ip` and `url`. Capturing the argument with a mocked or spied WebView would pin this down. Titles and the "ZSApp" interface registration in cases 2 and 5 are worth asserting too, so the behaviour stays unchanged.